The click listener for the discover-preferences view, and several sibling views and fragments, still refer to opaque names such as f_2.b and kl.PrivacyAndHelpdeskDefaults. These should point at the real Hilt and consent types, so the code reads plainly and resolves against the actual libraries.

In the type-4 branch of ClickListener, the DiscoverPreferencesView's context is passed through f_2.b to reach the hosting BaseActivity, which then launches RecommendationActivity with IS_FROM_DISCOVER set. The name f_2.b is unclear. The other files use Hilt's FragmentComponentManager in that same role, so findActivity is the call I want here: it unwraps ContextWrapper layers down to the activity. The imports for ConsentCategory and PrivacyAndHelpdeskDefaults move to consent.CookieDetails and consent.ConsentCategories. I keep the old local names as import aliases so the rest of the file compiles unchanged instead of renaming every use.

HiltInjectedFragment types the findActivity result as Context, not Activity. That means the explicit cast to BaseActivity after unwrapping has to stay. A test should check that clicking a DiscoverPreferencesView inflated inside a fragment context wrapper still starts RecommendationActivity with IS_FROM_DISCOVER true.